On a first launch, when contacts access has not yet been granted, the contact chooser and the contact manager ask only for permission to read contacts. After the user allows it, the list appears, but tapping a contact to give it the ringtone does not actually update the contact. Also, the contact search does not filter until the screen is reopened. Both screens should ask for everything they need to assign a ringtone. Once the user allows access, picking a contact should work and search should filter right away, without a restart.

Today requestContactsPermission in ChooseContactActivity checks and requests only READ_CONTACTS under request code 4. If it is already held, the list is built at once. Otherwise the list is built in onRequestPermissionsResult. Assigning the ringtone changes the contact, so it probably needs WRITE_CONTACTS, which nothing ever asks for. A user who starts with no grant therefore gets a list that cannot save the choice. The existing tests pre-grant READ_CONTACTS alone and take a path that does not hit this. The second problem comes from how the menu is built. onCreateOptionsMenu attaches the search query listener only if READ_CONTACTS is granted at that moment. On a first launch the menu is built before the user answers, so search stays inert after the grant.

I'll make the already-granted check require both READ_CONTACTS and WRITE_CONTACTS, and request both together in the rationale dialog and in the direct request. I'll keep code 4 so the existing case in onRequestPermissionsResult still handles the answer. In that case, after setupContactList, I'll call invalidateOptionsMenu so the menu is rebuilt and the listener gets attached. That seems better than moving the listener setup or re-checking the permission inside the listener, because the menu code stays as it is. The rationale decision still keys on READ_CONTACTS only, and the result handler still looks only at grantResults[0], which is the read permission. The partial case where read is allowed but write is refused still needs a look. I'll update the doc comments to mention both permissions and the menu rebuild. ContactManager has the same request flow and menu logic, so it needs the same edits.

For tests, the start helper should pre-grant both permissions. A new helper can play the user: it takes the last requested permissions, grants all of them, and feeds the result back with request code 4. The tests should pin down that a first launch on the chooser, followed by allowing everything and tapping "Ann", writes the ringtone URI to Ann. They should also check the same for the manager answering the picker.